The product-return line class types its state holders, lists and value mappers with short, unclear names such as y_2, Z_2, q_2 and Ru.k_2. Its construction helpers are equally unclear: p_2.E, p_2.Q and M_2.L. Nobody reading the class can tell which fields are read-only derived values, which are writable state, or what the mappers accept. Related ticket state classes have the same problem. The class should refer to the standard Compose runtime and Kotlin function types by their real names. Behaviour must stay exactly as it is today.

ProductReturnLine builds a set of reactive holders in its constructor. Most of them come from p_2.E wrapped around a SaleTotalsGetter or SaleAmountCalculator with an index. Two come from p_2.Q with a starting value and M_2.L: selectedState, which starts as Boolean.FALSE, and maxQuantityState, which starts as maxQuantity. groupItems and numberItems are fresh q_2 instances. The five mappers are typed Ru.k_2. From how they are used, p_2.E acts as a derived-state factory, p_2.Q as a mutable-state factory taking an equality policy, and q_2 as an observable list. Nothing in those names says so, and that lack is the whole problem.

I am mapping each alias to the Compose API it stands for. y_2 becomes State and Z_2 becomes MutableState. q_2 becomes SnapshotStateList, and the mapper type becomes Function1. p_2.E becomes SnapshotStateKt.derivedStateOf, and p_2.Q becomes SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() in place of M_2.L. I could have added a thin local helper to keep the call sites short. That would just add another name to decode, so I am using the runtime names directly, the same way ScreenState and ItemState are being converted. Keeping the field types as the plain State and MutableState interfaces, not concrete implementations, fits what callers already do: they only call getValue, for example in getReturnedAmount.

This is a rename only, so nothing may change in ordering or wiring. Each SaleTotalsGetter index must stay paired with its field: 0 for availableState, 6, 7 and 8 for remainingAmount, returnedAmount and defaultQuantity, 12 for netAmount, and 1, 2, 4 and 5 for grossAmount, discountValue, balance and unitPrice. The serial-tracked branch uses 9, 10 and 11, and createSerialGroup uses 3 plus SaleAmountCalculator modes 0 and 1. defaultQuantity must still be assigned before getDefaultQuantity() is read, or the call hits a null field. maxQuantityState must stay a separate holder. The final maxQuantity field keeps the constructor value, and the serial totals are computed from it. serialGroup must stay null when isSerialTracked is false.

Other code also needs to agree. The constructor parameters that feed the mapper fields probably need to become Function1 too, so I need to check them and any callers that invoke the mappers. derivedStateOf expects a zero-argument function. SaleTotalsGetter and SaleAmountCalculator therefore probably need to implement Function0, and I will check that they do. ScreenState and ItemState get the same treatment alongside this class. Their Su.k_2.f check becomes Intrinsics.checkNotNullParameter, and the tx.t_2 timestamp becomes a ZonedDateTime. SalesSectionLambda still imports p_2, so I should not assume every use of that name goes away in this pass.

I also have to keep imports clean. Once the alias types are gone, the b0.q_2 import has to go and Function1 needs importing. The existing java.util imports stay as they are. Every alias has to be replaced in the same pass, because a partial rename would leave a class that mixes the aliased and real types.

A test should pin down the unchanged behaviour. After constructing a line, selectedState reads false. maxQuantityState equals the constructor's maxQuantity, and getReturnedAmount matches what the returnedAmount getter computes. A line that is not serial-tracked has a null serialGroup. A serial-tracked one gets a serial list sized from maxQuantity times ratio, for example 3 with ratio 12 gives 36, and later quantity changes do not alter that size. A change to maxQuantityState inside a snapshot should still flow through to the derived amounts. The serial limits should not move.